When a selection event comes from a model that no editor in the TableSelectionController panel belongs to, the previously current editor stays current and gets its cells selected. That is wrong. Unmatched sources should select nothing and leave the current editor alone.

The loop over `editors` assigns `this.current` for every editor whose `model` equals `source`. When nothing matches, `current` keeps whatever it held before. The following null check only returns if no editor has ever been current. So an event from an unrelated model falls through and selects rows and columns in a stale editor, using row and column numbers that belong to a different table.

I will collect the match in a local `found` and return early when it is null. Only after that do I assign `this.current`. When there is no match, `current` is left unchanged and no cells are selected. The "last match wins" behaviour for several matching editors stays as it is. The selection code after the check keeps reading `this.current`, which now always belongs to the source.

A test should fire a selection from a foreign model after some editor has become current. It should then assert that `current` is unchanged and that no cells in that editor's table were selected.